Across the scheduling code, time spans and percentages are written as bare literals such as 1000, 60 * 1000, 60000, 3600L * 1000 and 100. The same values appear in different spellings in the scenario reader, the schedule editor, the graph and the utility class, sometimes with a comment and sometimes without. This makes the code hard to read and lets the copies drift apart. Each value should be defined once and used everywhere by name. Ramp rates, step counts, run times and percentage checks must give exactly the same results as they do now.

In the scenario reader, the ramp-up unit letter H, M or S becomes a Date through util.getDateObjFromMilliSec. The code passes 3600L * 1000, 60L * 1000 or 1000L, and an unknown unit appends an error message to errMsg and falls back to the minute value. The invalid-mode fallback also hard-codes 60L * 1000. Step counts for ramp up and ramp down divide time by 1000 * NumSecorStep. An indefinite run stores a 10L * 1000 placeholder, and the session fallback uses 60000 * getRunForSession(). The editor GUI, SchGraph and SchUtility repeat the same spans in other forms, and SchUtility also scatters 100 through its percentage checks and splits.

The underlying problem is duplication. "One minute" is written three different ways, and a reader has to check that 1 * 60 * 60 * 1000 in the GUI and 3600L * 1000 in the reader mean the same thing. I plan to define named constants once on SchUtility: ONE_SECOND, ONE_MINUTE and ONE_HOUR for milliseconds, and HUNDRED_PCT for percentages. Every file already depends on that class, so the reader, GUI and graph can use SchUtility.ONE_MINUTE and similar directly. I prefer this to a new helper method like minutesToMillis. A method would change call shapes, while plain constants keep every expression in its current form.

The types need care, because the literals being replaced have mixed types. Where I write SchUtility.ONE_MINUTE * phase.getRunForSession(), a long constant turns the old int product into a long one. That only widens, and getDateObjFromMilliSec already accepts long arguments elsewhere. Still, I have to check that the steps assignments, which divide time by ONE_SECOND * NumSecorStep, still compile with whatever type steps has. The GUI casts vUserRate * ONE_SECOND to long in one place and stores it in a double in another, so both must keep working. HUNDRED_PCT probably has to be a double. It replaces the explicit (double)100 / (double)totalGroups, and plain integer division there would silently give 33 instead of 33.33. The setPctUser(HUNDRED_PCT) call then relies on setPctUser taking a double, which I should confirm. The 99.000000000001 tolerance is a separate threshold, and I leave it as a literal.

Places that only mention the numbers in comments or messages keep their text. Examples are the "less than 1000" log line and the "cannot be more than 100" dialogs. I also have to catch every remaining spelling across the reader, the schedule editor, the graph comparisons against upTimeRate, millis and downTimeRate, and the utility percentage code, or the duplication stays.

Tests should confirm that nothing changes numerically. H, M and S should map to 3,600,000, 60,000 and 1,000 ms, and an unknown unit should fall back to one minute with its error message. The step count for a given time and step size should be unchanged. An indefinite run should keep its 10 s placeholder, and a session-count fallback should give one minute per session. The equal split across three groups should still give 33.33 rather than 33.